The settings click listeners rely on a separate click-throttling helper just for debouncing. I want that debounce check moved into the existing file utility class so there is one fewer helper, with the same outcome: rapid repeat taps on a payment option must still be ignored.

In this listener's default branch, `activity.setPaymentMethod(1)` runs only when `ClickUtils.isFastClick()` returns false. The action and subscribe listeners follow the same pattern. I'll give `FileUtils` a `synchronized` `isFastClick()` and point all three listeners at it, changing only the import and the call. Its window is 500 ms, measured with `SystemClock.elapsedRealtime()` so wall-clock changes can't affect it. `lastClickTime` starts at `Long.MIN_VALUE / 2`, so the first click is never fast and the subtraction can't overflow. The timestamp is updated on every call, including dropped ones. That means a steady stream of taps keeps being suppressed. Whether `ClickUtils` behaved the same way still needs a look.

The state is a single static field, so a tap in one listener can throttle a tap in another within the window. Any other remaining callers of `ClickUtils` need checking before it can go. A test should pin down these cases: the first call returns false, a second call within 500 ms returns true, and a call after exactly 500 ms returns false, because the comparison is strictly less than.